The crop gesture code and its neighbouring drawers type their Compose state fields with opaque names such as G0_2 and Y_2. A reader can't tell which holds a float and which holds an arbitrary value, or how they relate to the runtime API. That makes the clamping math in CropGestureTransform hard to follow and easy to get wrong. I'd like these fields, constructor parameters and locals to carry the real Compose runtime state types. The crop files should read like ordinary Compose code, and their behaviour must not change.

CropGestureTransform keeps zoomState and panState as G0_2 and offsetState as Y_2. Its invoke clamps the offset: it computes minX from the bitmap width and the container width unpacked from containerSize, then maxX, minY and maxY, reading zoom and pan through g(). The current offset comes from offsetState.getValue(), cast to PointOffset and unpacked from packedValue. How they are used tells me what the opaque types really are. Anything read and written with g() and i() as a float is a MutableFloatState. Anything holding a boxed object through getValue() is a MutableState. The names are the only problem here. The logic is fine.

I won't wrap or alias these types locally. I'll retype the imports, fields, constructor parameters and the three local copies (zoomState, panState, offsetState) straight to androidx.compose.runtime.MutableFloatState and MutableState. The method calls stay exactly as they are, so g(), getValue() and the float arithmetic keep their current meaning. Changing the accessor names is a separate question and would widen the change.

This can't be done in one file alone, because the same state objects are handed around. CropGestureHandler builds this transform with the same eight-argument shape, so its fields and constructor must match. ImageOffsetDrawer and BitmapLayerDrawer share the same kind of scale, bounds, rotation and offset states. ItemContent in app.ui3 uses Y_2 for its state too, and its composer should become Composer with the readable group calls. Whoever constructs CropGestureTransform and the drawers probably passes the result of mutableFloatStateOf or mutableStateOf. Those call sites still need a look to confirm their declared types line up, or the build will break.

There is no new behaviour to test. The useful check is a regression test on the clamping. For a known containerSize and a bitmap wider than the container, a 1500-wide bitmap in a 1080 container should still give minX of -210. An offset outside the bounds should still be pulled back to the same limits at a given zoom and pan. A compile of every module that references these types confirms that nothing still expects G0_2 or Y_2.